The OAuth session manager has collected dead code that makes it hard to read. The suffix-list binary search builds a wildcard label and looks up byte tables that it never compares against. It also wraps a constant charset in a redundant null check. Preference clearing casts the cache to a raw HashMap. The constructor reads a static description it never uses. Readers are left asking whether wildcards or byte mapping are meant to apply. This code should say only what it does, with no change in behaviour. Helpers and fields that nothing needs any more should go too.

Today `binarySearchDomain` narrows a half-open range [low, high) over a newline-separated suffix list. It compares label bytes against suffix bytes as unsigned values. Along the way it sets up a one-byte `wildcardLabel` array and reads `ByteTables.table` twice, into `labelTable` and `suffixTable`. None of these is ever used. The comments say so: there is no wildcard handling, and the bytes are compared without mapping. When an entry matches, the code stores `StandardCharsets.UTF_8` in a local, passes it to `CoreUtils.checkExpressionNotNull`, and then builds the result string. That check can never fail. The preference-clearing path casts `store.getCache()` to a raw `HashMap` before calling `clear()`. The constructor reads `DefaultStorageManager.description` into a local and drops it.

The trouble is that these leftovers suggest features that do not exist. Someone reading the search could easily think wildcard or table-mapped comparison is half built. I want to delete the dead locals and the unused `Charset` and `ByteTables` imports, and pass `StandardCharsets.UTF_8` straight into the `String` constructor. I could instead wire the table or the wildcard into the comparison, since the code seems to invite it. That would change which entries match, and it belongs in a separate decision, not a cleanup. The unsigned comparison, the newline handling and the returned substring stay exactly as they are.

Two things reach outside this file. With the charset check gone, `checkExpressionNotNull` probably has no callers left, so I remove it from `CoreUtils`. The static `description` on `DefaultStorageManager` goes the same way. I still need to search the project for any other reference to either before deleting them. For the cast, `store.getCache().clear()` only compiles if `getCache()` is declared as a type with `clear()`, probably a `Map`, so I have to confirm that. Dropping the cast also means a cache that is not a `HashMap` no longer throws there. That looks harmless, but I should note it.

Tests should show that nothing in the behaviour has moved. `binarySearchDomain` should return the same entries as before, without the trailing newline. That includes entries at the first and last positions of the list, multi-label inputs, and bytes at 0x80 and above, where the unsigned order matters. Clearing preferences should still empty the editor, the cache and `pending`, including when `pending` starts out null.